The inbox storage layer and the main screen use names that say the wrong thing. In InboxStore, the lookup and list methods named after "queue items" actually work on inbox sessions, while the ones for real queue records are called "clinic records". The pending status save is called "settings", and message deletion is called "ticket". The main screen's list adapter has an unclear numbered name. Anyone reading MainActivity or the messaging service has to check each method body to learn what it touches. I want names that match the data each method handles, with behaviour left as it is.

Today MainActivity builds its list from InboxStore.listQueueItems(), which returns List<InboxSession>. When a header is tapped it calls deactivateQueueItem(clinicId, patientId), which looks up an InboxSession by "clinicId|patientId" and sets its status to 0. The records that really are QueueItem objects are handled by findClinicRecord, deactivateClinicRecord and saveClinicRecord. The store's "settings" save is called with "ERROR" or "QUEUE" plus the clinic, user, name, message, date and time, which is a pending status and not a settings record. The badge count comes from sumQueueCounts, and messages are removed with deleteTicket. None of these names matches the type it works on, so readers are misled. The numbered adapter name InboxAdapter2 says nothing about its role either.

I plan to rename along the data types. The QueueItem methods become findQueueItem, deactivateQueueItem and saveQueueItem. The InboxSession methods become findSession, deactivateSession, listSessions and deleteSession. The settings save becomes savePendingStatus, sumQueueCounts becomes countUnreadSessions, deleteTicket becomes deleteMessage, and the adapter becomes MainScreenAdapter. In MainActivity I also rename the local settingsStore to statusStore so it matches. I considered adding new names and keeping the old ones as aliases, but that keeps the confusing vocabulary around, and the whole point is to remove it.

The main risk is the name swap. deactivateQueueItem already exists today and acts on sessions. After the rename, the same name acts on QueueItem and returns the record. Any caller I miss that ignores the return value will still compile, but it will quietly deactivate the wrong table. findQueueItem is less dangerous because its return type changes from InboxSession to QueueItem, so a caller that uses the result as a session fails to compile. Because of this, every caller of the old session methods has to move in the same change. That includes the tap handler in MainActivity, the delete path in InboxAdapter, the badge count in MyFirebaseMessagingService, and the tests. I also need to search the rest of the project for the old names before I trust the build.

Argument order stays as it is. The session key is still clinicId first and patientId second, so deactivateSession(header.getClinicId(), header.getPatientId()) keeps the current lookup. The method bodies, the composite key format and the "ERROR"/"QUEUE" type strings should all stay unchanged. The adapter keeps its constructor shape (context, list, listener) and its nested InboxListener interface. Because of that, MainActivity's implements clause and its three adapter creation sites only need the type name changed.

Beyond the callers already listed, the InboxStore class comment should say "queue items" and "pending status" instead of "clinic records" and "settings". The adapter's class file and any layout or other references to the old adapter name probably need updating as well, and I still need to check those.

AppStartTest should keep its existing assertions under the new names. It should still check that the list is ordered with clinic "10" first, that findSession("9", "P1") returns "Clinic A", and that the unread count is 2, then 1 after deactivateSession. It should also check that deleteMessage leaves one message and that deleteSession makes the lookup return null. I would also add a check that deactivateSession changes only the session and leaves any QueueItem with the same clinic and user untouched. That check would catch a caller still bound to the old meaning of deactivateQueueItem.